The log uploader in ReportPolicy asks for report URLs, batch size, upload interval, a stopped flag and a stop interval. It reads them from a ConfigProvider that doesn't offer them in that form. The monitor configuration should be the single place these values come from, including report URLs that callers can override. That way the uploader follows the same settings as the rest of monitoring.

MonitorConfig wraps a swappable ConfigProvider with static getters for the interval in seconds, the max row count, the wait, the session timeout and whether upload is enabled. It has nothing for report URLs. Nothing in it is phrased the way LogUploader's options and state ask. I'll add getReportUrls to the provider interface. Most of the uploader's values can be derived from settings that already exist, so I'll add only thin static methods. getBatchSize returns getMaxCount. getUploadInterval converts getIntervalSeconds to milliseconds with a long multiply so it can't overflow int. isUploadStopped negates isUploadEnabled. getStopInterval reuses getWaitMillis. This avoids duplicating the numbers in new provider methods.

The default provider returns null for report URLs, and the Javadoc describes the defaults with "no report URLs." I still need to check how LogUploader treats a null list rather than assume it. Any other ConfigProvider implementations now have to add getReportUrls. ReportPolicy switches to calling MonitorConfig. Tests should cover the defaults: batch size equals the row limit, the interval is in milliseconds, the uploader is stopped while upload is off, the stop interval equals the wait, and the URLs are null.